Two of the post stylesheets built in PostHtmlBuilder contain typos that break the CSS. One reads "letter -spacing" and the other splits "font-weight" across strings as "font-w eight". As a result those declarations are ignored, and posts can show inherited letter spacing or bold text. Both typos need fixing so the intended normal spacing and weight apply.

The builder assembles CSS by joining string literals. In csstxt1 the .post rule has "letter -spacing: 0". The stray space makes the property name invalid, so the browser probably drops that declaration, and a letter-spacing set elsewhere could leak into posts. In csstbl, the table-layout variant, one literal ends with "font-w" and the next starts with " eight: normal;". Joined together this gives "font-w eight", which is also invalid, so the normal font weight never applies. Both are plain literal typos. Nothing depends on the broken forms.

The fix is to correct the text in place. For csstbl I put "font-style: normal; font-weight: normal;" into a single literal, matching how csstxt1 already writes it, so the property name can't be split again. Splitting lines at whole declarations would also work, but one literal keeps it simple. A test should build each stylesheet and check that it contains "letter-spacing: 0" and "font-weight: normal", and that it contains neither "letter -spacing" nor "font-w eight".